Picking a primary color in the widget config screen fails once the widget's stored theme name is "Auto", "Light" or "Dark", because the action parses it against a different set of theme names. The chosen color should be saved for the widget's actual theme.

SavePrimaryColorAction reads config.themeName and passes it to ThemeMode.valueOf from app.glance, whose constants are LIGHT, DARK and EVERY_THEME. The widgets now store theme names as Light, Dark and Auto, with "Auto" as the default, and resolve them with the new theme enum. So valueOf throws IllegalArgumentException on ordinary stored values, and the color never gets saved. I could add a name translation or catch the exception and fall back to a default theme. Both keep two theme enums that can drift apart. I would rather parse with the same enum the widgets render with. Importing it under the alias ThemeMode keeps the when branches readable and matches how the widget files import it. The configuration's light color is now lightPrimaryColor, next to darkPrimaryColor, so the Light branch and the non-dark half of Auto write that field.

Auto still uses the darkMode flag to decide which of the two colors changes. A themeName outside the three constants would still throw, as the comment says. Other users of the old enum and of the old primaryColor field probably need a look too. A test should cover Light, Dark, and Auto with darkMode both true and false. It should check that exactly the expected color field takes the new value and the other one stays unchanged.